Code reaches the application object in several different ways: some places read a static field on MyApplication directly, others call a separate context getter. The store launcher still uses the direct field. We want every caller, including the store page launcher, to go through one consistent application accessor, so the application class can change without breaking callers and the codebase reads uniformly.

Today openStorePage reads the static MyApplication.app field for everything it does. It checks whether "com.android.vending" is installed, calls startActivity with the store intent, gets AnalyticsTracker for the "跳转play下载" and "跳转浏览器下载" events, and passes the context and the R.string.app_name lookup to openBrowserDownload. Other classes, such as DataUsageActivity, are moving from getAppContext() to MyApplication.getInstance(). If the bare field is renamed or made private, this class will stop compiling, so I am switching every use here to the same accessor rather than keeping a second way in.

The control flow must not change. The Play Store path still logs only after startActivity returns, and an exception is still printed without logging. The browser path still logs before opening the page. The one thing to confirm is that getInstance() returns the same live application object the field held, and that it is set before any caller can reach openStorePage. I also need to search the project for any other reads of MyApplication.app and update them. A test should cover both branches: with the Play Store installed, the intent is started and the Play event is logged. Without it, the browser event is logged and openBrowserDownload receives the package name and the app name.